The view holders still cast every `findView` and `findViewById` result by hand, even though those lookups can infer the target view type. The casts add noise, trigger redundant-cast warnings, and hide the real types. They should go wherever they are no longer needed, with no change in behaviour.

In ProgramViewHolder the fields `specializationsView`, `programNameView`, `locationView` and `logoView` are set in field initialisers as explicit `(TextView)` or `(ImageView)` casts of `findView(...)`. The same pattern appears across many adapters and holders. `findView` probably returns a generic type inferred from the assignment target, like `View.findViewById` on newer API levels. If so, these casts are redundant. I should confirm the signature on `BaseViewHolder` before relying on it.

Dropping the casts changes no behaviour. The inferred cast still happens at the assignment, so a mismatched layout id still fails at runtime just as it does now. The `statusCard` field keeps its explicit `PartnershipProgramStatusCard` cast for now, and that is harmless. I'll make the same sweep through the other holders and any direct `findViewById` call sites. No new tests are needed. Compiling cleanly and keeping the existing adapter tests passing is enough to show the types still line up.